When the symbol row's layout has no data variable for index 17, DisplaySymbolModel throws with a message taken from a constant whose class and field names are unclear. The message should come from a clearly named place, so readers and maintainers can tell what the error says and why.

Right now setDataBindingVariables in DisplaySymbolModel calls binding.setVariable(17, text). When that returns false, it throws an IllegalStateException whose message is elQB.dsWCJ from the v.rE package. The names say nothing about the content, so a maintainer can't tell what the error reports without chasing the constant. DisplayUnitModel has the same pattern for its icon check, and the storage serializer pulls a value from the same class. I'm moving these messages into a readable holder, DisplayBindingMessages in text.bindings, and giving them plain names like textBindingError. I'm not inlining the literal as the iconTint check does, because sharing the holder keeps the text-binding and icon-binding messages together.

The behaviour has to stay the same. The check, the exception type and the early failure all remain, and only the source of the message changes. The serializer's reference still needs a look so it resolves against the new class. A test should bind a layout that lacks variable 17 and assert that the IllegalStateException carries the text-attribute message exactly.